The fragment that shows an organization's preferred SMOs and its uncertified partner SMOs no longer builds. The adapters, the base fragment and the navigation helpers it uses have had their members renamed, and other screens have already been moved over. This fragment still calls the old names for the adapter click callbacks, list setters, item access, status layout and navigation controller. The page should compile against the current APIs and behave as before. It should show or hide each section and its count, and open company detail on a tap.

Right now the fragment builds an OrgOptimizeAdapter with isFromOrgDetail = true and an onCompanyClick lambda. It builds a NoIdentificationAdapter with onCompanyClick too, and also sets a row click listener that reads identificationAdapter.items!! by position. Both observers call statusLayout?.showContent() and push data with setItems. Navigation to question publishing and to company detail goes through findNavController(). These are the old spellings. In the neighbouring screens I can see the same move: setItems becomes setSource, and getter and setter functions become properties, as with selectedIds, targetViewId and selectedPosition. So this file is simply out of step with the shared code.

The fix is to switch each call site to the current member and leave the logic alone. The click callback on both adapters is now onItemClick, so I pass the same navigation lambdas under that name. List access becomes getItems(), which I expect returns a non-null list, so the !! goes away. The status layout is reached through getStatusLayout(). The data setters become setSource. Navigation uses the navController member instead of findNavController(). I could wrap the old names in small extension shims so the fragment stays untouched. That would leave two vocabularies in the codebase, so I would rather update the callers, as the other screens already do.

The one spot that is more than a rename is isFromOrgDetail. The current OrgOptimizeAdapter constructor probably no longer takes it, so I drop the argument. I still need to check the adapter to confirm it has no "from org detail" mode I would be silently turning off, such as a different layout or hidden click area. If it does, the flag needs a new home rather than simply vanishing. I also keep the doubled navigation on the uncertified list, where the adapter callback and the row listener both open the same company page. It is noted in a comment, and changing it is outside this task.

The data handling has to stay exactly as it is. The optimize section hides its title and list when the list is null or empty. Otherwise it shows "机构优选" plus the size and keeps optimizeList for updateSplitLineVisibility. The uncertified section filters out shielded SMOs before counting. It hands the adapter a fresh mutable copy and stores another copy in identificationList, so later mutation of one does not affect the other. The Bundle keys for both destinations stay the same.

Beyond compiling, a check should pin down a few things. An empty optimize result hides the title and list. Shielded SMOs are excluded from both the "合作SMO" count and the adapter. Tapping a row in either list navigates to companyDetailFragment with BUNDLE_COMPANY_ID set to that item's companyId. The ask button still opens questionPublishFragment with BUNDLE_KEY_ORG_BEAN. I will also search for other callers of the old adapter parameter names so nothing else breaks.